The backend server's IP address is hardcoded into every request URL, including both upload paths in the A-vs-B post uploader. Pointing the app at a different or test server means editing many literals by hand. The host should be configurable in one place, and the current address should stay the default.

Right now AvsBPostUpload builds the INS_AVSB upload URL from a full literal in two places. One is in the HttpClient/HttpPost path and the other in the raw URLConnection multipart path. Both embed the server IP directly. Utils repeats that same host in many interface constants, and other uploaders and adapters repeat it too. Changing servers therefore needs a sweep of edits, and one missed literal would send a single request to the wrong place.

I'm putting one host value in Utils, read from a system property that defaults to the existing address. Each URL here gets built by concatenating that host with the unchanged port, path and query. I'm not referencing Utils.AVSB_POST_UPLOAD directly, so the edit stays minimal, and that constant also derives from the host now. FreeWallPostUpload, the market sold-out call and the remaining Utils constants need the same treatment. A test should check that with no property set, both paths produce exactly the old URL, and that a set property changes only the host part.